The application class exposes the current user through a method named `getUser_2`. The name gives no hint of what it returns, and the "_2" suffix looks like a leftover. Every screen and task that needs the logged-in user calls it. The accessor should carry a clear, descriptive name so callers read naturally and nobody goes looking for a missing "first" version.

`getUser_2` in SFJApplication lazily fills `mUserInfo`. It reads the saved login name from `mAppSetting` and, when that name is not empty, looks the user up. The startup thread in `init()` calls it to set the login state. I want to rename it to `getUserInfo`, which matches the `UserInfo` type it returns and the `mUserInfo` field behind it. Renaming is better than adding a new method that forwards to the old one, because a forwarding method would keep the confusing name alive and leave two ways to do the same thing. The method's body does not need to change.

This is a pure rename, so every caller has to move with it: the popup windows, the many fragments, the AsyncTasks, and the startup thread in `init()`. The comments in `init()` and `setUser` that mention the old name also need updating so they stay accurate. A search for `getUser_2` across the project should turn up nothing afterwards. There is no behaviour to pin down beyond the build compiling and login state still being restored on start.